The contacts-permission flow in SelectPinOnlyContactFragment still builds its streams with the project's own Single2 wrapper, while the surrounding screens now use standard RxJava types. The fragment should produce the same results (immediate POSITIVE when permission is already held, an empty result when the user declines) using RxJava's Maybe, so the codebase stays consistent.

Right now checkContactsPermission returns Single2.just(DialogAction.POSITIVE) when DownloadController.hasPermission reports READ_CONTACTS is granted, and otherwise falls through to a LegacyDialogBuilder prompt. requestContactsPermission builds a DownloadController seeded with Single2.just(Boolean.FALSE) for the positive choice and returns Single2.empty() for anything else. A Single that can be "empty" is really a Maybe in RxJava terms, and dialog-returning methods elsewhere, such as buildPermissionDialog and createConfirmObservable, are moving to io.reactivex.Maybe. So I swap the import and the three call sites to Maybe.just and Maybe.empty. I keep the StreamSource return types because the dialog branch still returns that, and I don't want to widen this into a signature change.

Edge cases: the empty branch must still complete without a value rather than error, so callers treat a non-positive choice as "nothing to do". DownloadController's constructor probably needs to accept a Maybe now, and I still need to check that along with whether Maybe is compatible with StreamSource in the compiler's eyes. A test should confirm that a granted permission emits POSITIVE once, that a non-positive choice completes empty, and that a positive choice leads on to the permission request.